The shared playlist adapter's listener properties are renamed, so the text-to-speech playlist controller no longer compiles: it still sets the old listener names. The text-to-speech list's tap, play and pause behaviour should be wired to the adapter as before, under its current names.

TtsPlaylistController.bindListeners assigns three lambdas on AudioSharedPlaylistAdapter: onItemClickListener, onPlayClickListener and onPauseClickListener. Each one captures the passed ttsPlayer and forwards to handleItemClick, onPlayClick or onPauseClick. The adapter now exposes these as selectListener, playListener and pauseListener, with the same (PlaylistItem, Int) signature. The podcast binder already uses the new names, so this controller is the one left on the old ones. The fix is a straight rename of the three assignments. The lambda bodies and the handlers they call stay as they are. I keep the comment about rebinding replacing earlier listeners, because plain property assignment still behaves that way.

infoListener exists on the adapter, but this controller never set an info listener, so I leave it alone. Other callers of the old names may exist elsewhere and still need a look. A test should bind a mock TtsPlayer, invoke each adapter listener with an item and an index, and check that the matching handler runs with that item, position and player. It should also check that binding a second player replaces the first.